Across the app and its tests, every `findViewById` result is still explicitly cast to the view type, e.g. `(ImageView)`, `(ViewGroup)`, `(TextView)`, `(ProgressBar)`. With the generic `findViewById` these casts are redundant, clutter the code and produce lint warnings. The goal is to drop them everywhere, including the ItemSingle screen tests, without changing behaviour.

In the ItemSingle tests, three lookups are wrapped in casts. One fetches each `ImageView` in the 12-image gallery loop. One fetches `android.R.id.content` as a `ViewGroup` to find the `FloatingActionButton` children. One fetches `R.id.image1` before clicking it to open the full picture. I'm treating `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts pure noise, and I can remove them and let inference do the work.

The risk is low because inference only applies when the result has a target type, such as a typed variable it is assigned to. Inline uses such as `((TextView) activity.findViewById(...)).getText()` still need their cast, so I keep those. The other screen tests and the activities (Partners, CatItemList, ItemSingle and the premium list) get the same cleanup so the codebase stays consistent. It is worth checking that the project compiles against an SDK where `findViewById` is generic. No new test is needed; the existing assertions on image visibility, drawables and floating buttons should pass unchanged.